FacadeFactory toggles the P2P-upload preference by calling pushEvent on the auto facade with the raw integers 17 and 18. Readers can't tell what those numbers mean, and they can drift from the real event definitions. The calls should use named, shared event identifiers instead.

In FacadeFactory's P2P preference setter, the method sets mPreferP2P to 1 or 0, fetches the auto facade with getAutoFacade(), and pushes event 17 when prefer is true and 18 otherwise. Other places push bare integers too: DownloadFacade pushes 2 and 4 right after initNative, and AutoFacade.stopPlay pushes 16. Nothing in this file says what 17 or 18 mean. A typo or a renumbering on the native side would go unnoticed.

The event codes are being given names in the api package's DownloadFacadeEnum. Here I'll import it and pass the P2P-upload-on and P2P-upload-off constants. A private constant in this class would only duplicate the definition. The constants must keep the same values, 17 and 18, so native behaviour doesn't change. I still need to check that they're int-compatible with pushEvent's parameter, and that no caller elsewhere relies on the literals. A test should confirm that toggling prefer pushes exactly those two values and still updates mPreferP2P.